In the filter menu setup of RealTimeMonitorActivity, the single filter condition sits in a local named `vo1`. The name hints at a numbered series that does not exist. The name should say what the object is, so the menu setup reads clearly and stays easy to maintain. Behaviour must not change.

The method builds the drop-down menu data. It picks a title array, falling back to "全部建筑". It then creates one ConditionVo with id 1L and a map whose "edittext" key holds the hint "设备名称、重点部位". It sets widget type 4, adds the object to `items`, and passes `array` and `items` to `dropDownMenu.setMenuData`. The local is called `vo1`, which suggests there will be a vo2 or more. There is only one condition, as the comment above setWidget already says. I'm renaming it to `condition` so it reads as what it is.

This is a rename inside a single method. Every use of `vo1` needs updating: setId, setMap, setWidget and items.add. No other file refers to the local. The values stay as they are: the id, map key and hint text, widget type and list order. A check only needs to confirm that the menu still shows the same text-filter condition with the same hint.